In PermissionFragment, the storage and usage-data-access explanations are built from raw numeric string resource IDs. Nobody can tell which text is shown, and the numbers silently point at the wrong strings whenever resources are regenerated. They should reference the named string resources instead.

Right now the permission setup in PermissionFragment takes the permission name. For "storage" it shows firstText and thirdText and builds thirdText from a label, a description and an "optional" suffix in parentheses. For "usage data access" it shows secondText and fourthText and builds fourthText from a label and a description. Every one of those strings is fetched by integer literals like 2131886322. Those values are generated, so they are not stable across builds. They tell a reader nothing and break the moment the resource table shifts.

I'll swap each literal for its R.string reference: permission_storage, permission_storage_desc, permission_optional, permission_usage_data_access and permission_usage_data_access_desc. I need to confirm those names exist in the strings resources and map to the same text the literals resolved to. The concatenation, separators and visibility logic stay exactly as they are. This matches the cleanup elsewhere that replaces magic numbers with named constants. A test should check that the rendered text for each permission is unchanged.